The step day's share test only half checks the share. It confirms that the share screen shows the right step and calorie totals. It then presses the send button but never looks at the picture that goes out, even though its own comment says the card is drawn into that picture. I want the step share covered the way the other health cards' shares are: opened from the step page's menu, with the picture that reaches the share sheet checked against the card.

Today theStepDayCardCarriesItsTotalsToTheShare stores a 1500-step record and builds StepActivity. It finds the StepNormalFragment through page() and waits for totalStep to read "1500", then calls day.share() directly instead of going through the menu. On the StepShareActivity it asserts stepTv, and that calorieTv matches the day's kcalTv. It ends by clicking layout_menu_img with no assertion afterwards, so a blank or missing picture would pass. Checking the picture under Robolectric has a snag. A whole, unchanged createBitmap copy of a bitmap that can still be drawn on comes back as the same object rather than a new one. So a picture copied from a view's drawing cache (blankj's view2Bitmap) is recycled along with that cache, and nothing is saved. A phone does not behave this way.

Instead of bolting picture checks onto this class, I move the test into the share test family. HealthShareBase there already has shareFromMenu and a sharedPicture helper that decodes what is sent, and the sleep test uses the same pattern. The new StepShareTest runs with a Bitmap shadow that returns a real copy in that whole-copy case. I delete the old test and its three step imports here so the case is not covered twice. The new test builds the activity visible(), so shareLayout has real dimensions. It should pin the step text, the calorie text matching the day page, and a shared picture whose width and height equal shareLayout's.